The recovery card binding no longer lines up with its view model's accessors. It reads the info-visible, checked, card data, skip-visible, expanded and skipped state through getter names that the view model probably does not offer any more, so the binding no longer builds against it. The binding should read the same six values through the accessors the view model exposes now, with no change in behaviour. The card should still show, hide, expand, check and skip exactly as before, and the observable tracking should work as it does today.

In its executeBindings path, RecoveryCardBinding reads six things from the view model. It reads InfoVisible with getInfoVisible, Checked with getChecked, Card with getCard, SkipVisible with getSkipVisible, Expanded with getExpanded and Skipped with getSkipped. Five of these are observable fields, and after each read the binding re-registers the field with updateRegistration in slots 0, 1, 4, 5 and 6. The comment on slot 0 says the call runs even when the value is null, so the slot follows the current view model and not one left from an earlier view model. The card value is read in the block that also binds the detail, share and dismiss click listeners to the view model.

The view model's accessors now have different names. The boolean-style fields are exposed as isInfoVisible, isChecked, isSkipVisible and isSkipped. The expanded field is isExpand, not isExpanded. The card payload is getData. This matches other bindings in the project, which now read their payload through getData and their checked state through isChecked. So the binding, not the view model, has to follow. I could add the old get-style names back to the view model as aliases, but that leaves two names for every accessor, and those names would drift apart again. It is better to change only the call sites here.

I keep everything else as it is. The local variable names stay the same, including viewModelExpanded2, viewModelCard and viewModelChecked, even though they no longer match the accessor names exactly. The null checks stay. The order of the updateRegistration calls and their slot numbers stay the same. Only the method named at each read changes. The isExpand name is the one to double-check, because the field is still called Expanded everywhere else in this binding. I also still need to confirm that each new accessor returns the same observable type the binding already declares. If one returned a plain boolean, updateRegistration and the later get calls would break.

A test should bind a real view model and check that the card shows its data. It should then toggle each observable: info visible, checked, skip visible, expanded and skipped. Each toggle should schedule a rebind and update the matching view. Setting the view model to null should still clear the registrations without crashing, and rebinding a second view model should track that model's fields, not the first model's.